The click listener behind the single button on the error dialogs in the add and edit screens is named DismissClickListener3. The numbered name says nothing about what the button does. It should get a name that describes its effect, with no change in behavior.

Many activities build the same fallback dialog when their data is missing or inconsistent. These include the time-list, to-do, note, clipboard, check-in and chat screens, plus ResumeWidgetActivity. In the readable cases the positive button is labelled "退出" (exit). Each one wires that button to a DismissClickListener3 holding the ActivityDialog as host. The "3" suffix is meaningless, and "Dismiss" undersells an exit button. I still need to confirm what onClick does with host, but it probably ends the hosting activity rather than only closing the dialog. I'll name the class after that effect and keep its behavior.

This is a pure rename of the class and its constructor, plus every import and call site. That covers the typed local variables in CheckInAddActivity and ChatSendActivity and the builder-style setPositiveButton call in CheckInDetailActivity. I won't fold it into the existing DismissClickListener, because the two probably behave differently. The inline comment saying the button "only dismisses the dialog" in TimeListEditActivity and ToDoAddActivity needs a look against the real behavior. A test should check that everything compiles and that tapping the button behaves exactly as before.